Tapping delete on a dynamic currently triggers a confirmation in every screen that listens for the delete event. The homepage list, the feed list and the detail screen can all respond, so several dialogs can pop up. Only the screen the user is looking at should ask for confirmation and then handle the result.

Right now DynamicDeleteEvent has only one class, Info, and everything uses it. DynamicHeaderBinder posts it from the delete button. DynamicDetailActivity and BaseDynamicListFragment both subscribe to it, and so, probably, does the personal homepage. RxBus delivers by class, so a subscriber on a screen lying beneath the one in front still reacts and shows its own confirm dialog. Filtering on dynamicId or position inside each subscriber would not fix this, because the same dynamic can appear on several screens. Instead I give each screen its own event class. Info stays for the homepage list, DeleteData is for the feed and Confirm is for the detail. Each class carries dynamicId and position.

The poster has to choose the class. DynamicHeaderBinder picks it from the context type, DynamicDetailActivity or PersonalHomePageActivity, and falls back to DeleteData for anything else. The success events need the same split. DynamicCommentManager chooses among Success, Info and DeleteSuccessData based on the top activity. The praise event also gets a feed-specific class. The personal homepage subscribers still need a check that they listen to Info. A test should post each class and confirm that exactly one screen responds.